The binding for a user's bank account row exposes its views under names full of type suffixes and repeated prefixes: bankLogoIv, statusBtn, tickIv, userBankAccountHolderNameTv and userBankAccountNumberTv. Code that fills the row is harder to read than it should be. The views should be reachable as bankLogo, statusButton, tickIcon, holderName and accountNumber. checkbox, container and the root should stay as they are, and each field should still point at the same view. Every place that reads these fields must keep working with the new names.

The ItemUserBankAccountBinding constructor takes the root ConstraintLayout and then seven views. It stores each one in a public final field, five of which carry their type in a suffix (Iv, Btn, Tv), and two of them also repeat the "userBankAccount" prefix that the class name already implies. I want to rename the five awkward fields and their matching constructor parameters to bankLogo, statusButton, tickIcon, holderName and accountNumber. rootView, checkbox and container keep their names.

I am keeping the parameter order exactly as it is: root, logo, checkbox, container, status, tick, holder name, account number. Reordering would be a trap here, because statusButton, holderName and accountNumber are all AppCompatTextView, and bankLogo, checkbox and tickIcon are all AppCompatImageView. A caller who passes them in the wrong slot still compiles and then writes text into the wrong view. Leaving the order alone means any existing positional construction in this class, probably a bind or inflate helper further down, still maps each view to the same slot. I should still look at that helper to make sure its local variable names and the constructor call line up.

The field names are public, so every adapter or view holder that reads bankLogoIv, statusBtn, tickIv, userBankAccountHolderNameTv or userBankAccountNumberTv has to switch to the new names. I will search the project for each old name rather than rely on the compiler alone. A test should bind a real row and check two things. holderName and accountNumber must resolve to the correct, distinct text views. statusButton, tickIcon and bankLogo must be the views their layout IDs name, so that the rename has not silently swapped any two views of the same type.